Across the project there are small pieces of noise that make the code harder to read. These include a doubled semicolon, and local variables that are assigned only to be returned or passed straight along once. This shows up in the download view's filename builders and state lookup, among other places. The code should read plainly while every filename, path and status it produces stays exactly as it is.

In this view, getStateText ends its status lookup with a stray second semicolon. The video filename builder first puts its result in a local `filename` and then returns it, and getAudioFileName does the same. The video name comes from the Unicode-decoded title, with characters in the class `\ / : * ? " < > |` replaced by `_`, then `_`, the videoId, `_`, the formatId and ".mp4". The audio name is sanitizeVideoId(videoId) plus ".mp3", and formatId is ignored. The other files show the same habits: a copied `id` and `fileUrl` in the activity, and a temp `fileName` in the tmp-name generator.

I'll return the expressions directly and drop the extra semicolon. I won't touch the regex, the concatenation order or the sanitizing. The easy mistake here is editing the escaped character class by accident, and since the generated names have to match what the merge step looks for, that would break things without any obvious error. A test should check that a title containing each reserved character gives the same video filename as before. It should also check that the audio name still ignores formatId and strips `-`, `|` and `#` from the id.